The terminal statistics adapter binds its rows through view-holder calls named V, m0 and Q, and it is unclear from the names what each one does. The same short names appear in the income, points-mall and common statistical adapters. Anyone reading or changing these adapters has to guess whether a call sets an image, some text or a background. I want them to use the holder's readable, named methods, and the rows should look and behave exactly as they do today.

In TerminalAdapter's convert, an ExpandLevel row calls V with mIV1 and c.id, m0 with mTV1 and mTV2 for the name and amount, and Q with mBgLL and c.bgId. It then sets the arrow on mIV2 with V, using the up drawable when c.isExpanded is true and the down drawable otherwise. An ExpandLevel2 row calls m0 twice, for type and amount. The arguments match what setImageResource, setText and setBackgroundRes take, so V, m0 and Q most likely map to those. IncomeAdapter, JfscAdapter and CommonStatisticalAdapter use the same names, so the mapping needs to be consistent everywhere. q0 probably means setVisible and B probably means addOnClickListener.

I am only renaming the calls. The arguments, the null-safe calls on b, the cast to ExpandLevel, and the click handler that reads the position at click time all stay as they are. Setting the arrow in both branches also stays, because holders are reused. I considered wrapping the calls in local helper functions, but that would just hide the same unclear names behind one more layer. Calling the library's own methods reads best and matches the rest of the code. IncomeAdapter also calls BigDecimalUtils.isGreater, which should be renamed to isGreaterThan as part of the same cleanup. I still need to check that every file compiles against the holder class and that no callers use the old names.

For tests, binding each row type should give the same icon, text, background and arrow drawable as before. A recycled holder should switch between the up and down arrows correctly.